When the app starts from a deep link and the user has already seen the current what's-new, the splash screen can still request onboarding while the link is being routed, so onboarding competes with or overrides the link's destination. Onboarding should only be requested when no deep link is set or pending.

Right now checkWhatsNew fires the what's-new event when the stored id differs from the current one, and stores the new id. Otherwise it requests onboarding whenever state equals DeepLinkTarget.NONE. The trouble is that state is not the only signal of a deep link. The splash routes the link after this check runs, and when that has begun, `navigated` is already set while state can still read NONE. So onboarding fires alongside the link routing. I will require both conditions: state is NONE and navigated is false. I am leaving the what's-new branch alone, so a changed id still shows what's-new and stores the id. The missing-id case also reaches the onboarding branch, so it gets the same guard. I also want to update the doc comment to say that "on its way" counts as a deep-link target.

I still need to check where navigated is set and confirm it is true by the time checkWhatsNew runs. If it is set later, this guard would not help. Tests should cover these cases: matching id with navigated set, where no onboarding event fires. Matching id with NONE and not navigated, where onboarding fires. Differing id, where what's-new fires and the id is stored no matter what navigated is.